Dragging the thumb of the video player's progress bar currently seeks the video, but the bar is meant to be a read-only indicator of playback position. The player should stop reacting to user drags on the bar and simply keep showing progress and elapsed/total time. Separately, starting playback should no longer show the "视频地址为空" toast from inside the player. The player should go straight to releasing other videos and starting, with URL checks left to the screens that open it.

Right now the player class implements SeekBar.OnSeekBarChangeListener and registers itself on progressBar in its setup code. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch reads videoView.getDuration() and, when started is true and the duration is positive, calls videoView.seekTo with progress * duration / 100. So any drag on the bar jumps playback. Since the bar should only show progress, I'll drop the interface from the class declaration, the setOnSeekBarChangeListener call, and all three callbacks, rather than leaving empty stubs or guarding the seek behind a flag. Nothing else in the class should depend on those callbacks, since the code that sets the time text never refers to them.

One edge case remains. A SeekBar with no listener still lets the thumb move under a finger. The periodic progress update will probably snap it back, but it may look odd. Whether the bar should also be disabled or swapped for a non-interactive widget in the layout needs a look.

In startPlay I'll remove the TextUtils.isEmpty(url) check and its ToastUtils toast, so the method goes straight to releaseAllVideos and records itself in sCurrentPlayer. Callers then have to make sure a URL is set before play is tapped, and I still need to check how each one handles that. After both removals, the SeekBar, TextUtils and ToastUtils imports may be unused and should be cleaned up if nothing else refers to them. A test should confirm that dragging the bar no longer changes the playback position while the bar and time labels still update during playback.